Screens that share app-wide state do not reliably see the same data: the logged-in user, the current drama, upgrade data, the server-time offset and the follow-info database access need one shared instance each for the whole app. We want every activity or fragment graph to get those same instances, so a login, a drama selection or a server-time update made on one screen shows up everywhere.

AppModule binds only app-level services such as Gson, OkHttpClient, AlarmManager and the "any" and "main" Otto buses. The storages, DateHelper and FollowInfoDao are probably resolved some other way today, perhaps through per-screen graphs made by plus(). A @Singleton in a child graph is scoped to that graph, so each screen can end up holding its own copy of UserStorage or its own server-time offset. I'll add @Provides @Singleton methods for UserStorage, DramaStorage, UpgradeStorage and DateHelper in AppModule, so graphs made by plus() find them in the application graph. For FollowInfoDao I'll open "animate.db" once through AppOpenHelper and build a DaoMaster session from it. That needs the readable DaoMaster API, newSession() returning DaoSession, which the generated code now offers.

Other things to handle: the generated AppModule$$ModuleAdapter needs the new binding entries and adapters. I still need to check whether any screen module also provides these types, since a duplicate binding would clash or shadow the app-level one. A test should show that two graphs made by plus() hand out the same UserStorage and DateHelper instance, and that a server time set through one is seen by the other.